The tags shortcut leaves junk behind. When someone types a keyword such as "magnify(food) " into a text field, the tags are pasted, but only about one word next to the cursor is replaced. Pieces of the typed keyword stay in the post. The whole keyword, from "magnify" to the end of the text, should be replaced by the pasted tags. Two related problems should also be fixed. On Android 6.0 (API 23), the category picker should not be shown when the draw-over-apps permission has not been granted. The check for the character after the keyword should also give the right position when the keyword sits near the start of the text.

Right now `selectTagText` extends the selection one word forward using `ACTION_NEXT_AT_MOVEMENT_GRANULARITY` with `MOVEMENT_GRANULARITY_WORD`. That covers whatever single word the platform finds from the cursor. It does not cover "magnify(food) ", so the paste leaves part of the keyword in place. I'll use `ACTION_SET_SELECTION` with explicit bounds instead: the start is the last occurrence of "magnify" in the lowercased node text, and the end is `text.length()`. This assumes the keyword was the last thing typed, which fits a text-changed trigger. Anything after the keyword is replaced too. Two things still need a look. `lastIndexOf` returns -1 if the keyword isn't there, and `getText()` could be null. Lowercasing with the default locale may also be worth checking, because `Category` uses `Locale.ROOT`.

The old `index2` formula treats index1 == 0 as "keyword starts the text". Index 0 is also the character before a keyword that starts at position 1, and in that case the old value lands on the keyword's last letter instead of the character after it. Computing `i + length` straight from the keyword position gives the character after the keyword in every case, and it still gives 17 in the comment's example.

The fallback branch shows the picker when `SDK_INT <= M`. On API 23, drawing over other apps needs a runtime grant, so that branch should only cover levels below M. I'll make the comparison strict and add a note explaining why.

The test should check that the recorded actions are `ACTION_SET_SELECTION` followed by `ACTION_PASTE`. It should capture the selection bundle and assert that "Nice shot magnify(food) " gives start 10 and end 24.